When an UPDATE's SET value is a subquery that has an alias, the generated SQL writes the parenthesized subquery but leaves the alias out. The generated statement then differs from what the caller built. The alias should appear as "AS alias" after the subquery, the same way in the general, MySQL and Oracle generators.

Right now generateSetList in SqlLanguageGeneral builds each "field = value" pair. It uses the string value if one is set. Otherwise it uses the subquery, written as "(" plus valueQuery.generate(languageObject) plus ")". Otherwise it uses the typed value. The valueQuery carries an alias field, but this branch never reads it, so the alias is dropped without any error. The MySQL and Oracle generators have their own generateSetList copies with the same gap, so all three need the same fix. The Oracle method comment also describes the subquery form, so it should be updated.

The fix: right after the closing parenthesis, append " AS " and the alias, and only when alias is non-null. That keeps the output for subqueries without an alias exactly as it is now. I'm copying the small block into each override instead of moving it into a shared helper, to keep the change small and local to each dialect. Tests should check an aliased subquery in SET in each dialect, and check that an unaliased subquery produces unchanged output.